The subscription plan-update presenter cannot be used by the Android app's new plan screens because it is written against classes and calls that the client and analytics libraries here do not offer: a different localization type, an older analytics lookup, a progress call, a plan-change method and result type, an error-message helper and a date parser. The promoted plan screen and the update confirmation screen need this presenter to change a user's plan, show progress, report failures in the user's language and confirm success with the renewal date. It should build and behave the same way on the real APIs.

Today the presenter does its work in one Rx chain. It calls the subscription handler's plan change on the io scheduler and observes on the main thread. It shows a progress dialog on subscribe and hides it on success and on error. It then either logs and tracks a failure and shows an error dialog, or tracks success and builds a message from the result and the available plans. The logic is fine. The problem is that almost every outside reference points at the wrong thing. Localization is imported from app.core.base.text, analytics comes from AnalyticsProvider in a provider package, the handler is asked to changePlan and return an UpdateResult, and errors are turned into text by ErrorMessages.fromThrowable. As far as I can tell these do not line up with what the client library provides, so the presenter cannot be wired into the new screens as it stands.

The fix is to keep the flow exactly as it is and change only the bindings. Localization moves to com.gallavio.client.localization, and the default analytics becomes Analytics.instance. The progress dialog is closed with dismissProgressDialog. The background call becomes saveSubscriptionPlan, and its result type, SaveSubscriptionPlanResponse, replaces UpdateResult in the Consumer types, in onUpdateSucceeded and in buildSuccessMessage. I thought about wrapping the real handler in a small adapter that keeps the old names. That only adds a layer that mirrors the library one-to-one. It is better for the presenter to talk to the library directly, since the new activities build it with a real SubscriptionHandler anyway.

Error text deserves care. LocalizationUtils.getMessageFromException takes an Exception and the localization, but the Rx error consumer hands me a Throwable, which could be an Error. So I pass the Throwable through when it already is an Exception and otherwise wrap it in a RuntimeException. That way nothing is lost and the cast cannot fail. Logging and the SUBSCRIPTION_UPDATE_FAILED event stay ahead of the dialog, as before.

For the renewal date, the result's nextRenewal is parsed with DateUtil.parseDateTime instead of parseDate, probably because the server sends a full timestamp. It is then formatted with getDateFormattedLikeOSSettings, so the date follows the device's format. The surrounding try/catch stays. A value that fails to parse is still only logged through NextRenewalErrorSupplier, and the message keeps its ${EXPIRATION_DATE} placeholder. The hideProgress guard against a repeated call also stays, because both the success and error paths reach it and progressId is reset to -1 after the first call.

Other code has to move along with this. NextRenewalErrorSupplier takes the result type in its constructor, so it must switch to SaveSubscriptionPlanResponse at the same time. Any other code that builds results or calls buildSuccessMessage with the old type will need a look too. That probably includes tests and SubscriptionUpdateConfirmation, which the promoted plan activity constructs with a SubscriptionHandler.

Tests should check the following. buildSuccessMessage returns the generic text for a null result. A renewal value that cannot be parsed leaves the placeholder in place and does not throw. A valid renewal is replaced with a formatted date. A failed save dismisses progress once and shows the localized message for the exception, including when the failure is a non-Exception Throwable. A successful save tracks SUBSCRIPTION_UPDATE_COMPLETED and dismisses progress before any message appears.